After an issue report is sent, the report screen loses its add-photo button, so a second report can't get photos without reopening the screen. A failed submission also wipes the user's comment and attachments and reports success. Resetting the form should keep the button, and failures should keep the entered data.

Right now, when responseIssue.status is 1 and filesList is not empty, the view model uploads the files. Every other outcome falls into the else branch and calls clearData. That includes a failed status, so a rejected report wipes the comment, the reaction and the attachments, and then posts a true Event on _reportResult as if it worked. I'll narrow that branch to status == 1. clearData also empties photosList completely and posts an empty list. But the first entry of photosList is the add-photo button item, so after one report the button disappears. I'll clear only subList(1, size) and post a copy of photosList, not emptyList(), so the adapter still gets the button. This probably assumes the list always starts with that item. That holds if it is seeded on init, which I should confirm.

Separately, the bitmap-to-file helper never closes its FileOutputStream after compress. I'll close it before returning the file. A test should check three things. After a successful report without files, _photos holds exactly the button item. A non-1 status leaves comments and photos intact and posts no result. A second photo can be added after a reset.